The scan control in the category screen's search bar (iv_scan) is now a text view in the layout. The binding still asks for an ImageView, so the required-view lookup fails when the screen opens. The binding should accept what the layout now holds, so the category page loads.

CateFragment_ViewBinding resolves ivScan with Utils.findRequiredViewAsType against R.id.iv_scan and requests ImageView.class. That typed lookup checks the view's class. Now that the control behind iv_scan is a TextView, the binding probably fails at construction time. The same switch from ImageView to TextView is happening for scan and back controls across the app: HomeFragment, IndexBox, WebActivity's Box, CartActivity and others. So I am treating this fragment as one instance of a broad layout change and making the binding ask for TextView.class.

I could make the lookup untyped with findRequiredView, the way HomeFragment already handles ivSearch. But that would leave a View-typed result going into the ivScan field. Matching the concrete type keeps the check meaningful. The ivScan field declared in CateFragment still needs a look, because it has to be a TextView or a supertype. Any code that calls image methods on ivScan probably needs adjusting too, and TextView is already imported, since tvSearch is bound with TextView.class. A check should confirm that the category fragment inflates and binds without throwing.